The Robolectric test classes each work out "which fragment is on screen right now" for themselves. PlayerTest, HomeFragmentTest and PlayListFragmentTest each have their own private helper for it, and SearchFragmentTest, TabMenusTest and LibraryFragmentTest inline the same nav-host lookup chain. The copies use different names, such as screen and current, and differ slightly in form. I want one shared way for every test to ask for the current screen, so the lookup lives in a single place. If the navigation host setup changes, only that one place should need updating.

Every copy does the same thing. It takes the activity's support fragment manager, finds the fragment with id R.id.my_nav_host_fragment, and returns the primary navigation fragment of that host's child fragment manager. In PlayerTest this is an instance method, screen(), that casts to NavHostFragment and reads the activity from the test's main field. In HomeFragmentTest it is a static current(MainActivity), and in PlayListFragmentTest it is a static screen(MainActivity). Those two chain straight through the Fragment that findFragmentById returns, with no cast. SearchFragmentTest, TabMenusTest and LibraryFragmentTest repeat the chain inline, sometimes split across two lines. Nothing is broken. The problem is six copies of one idea, with two names for it, all tied to one view id.

The tests already share a static helper class, com.lanvera.streamz.Views, which provides shownText, row, text, find, menu and dialog as static imports. The current-screen lookup belongs there as screen(MainActivity), returning a Fragment. I am taking the PlayListFragmentTest form, static and taking the activity, because the static callers such as HomeFragmentTest's title helper and TabMenusTest's shown cannot reach an instance field. PlayerTest's calls become screen(main). PlayerTest can also drop its androidx.fragment.app.Fragment and NavHostFragment imports. I still need to confirm that nothing else in that class uses them.

I considered keeping PlayerTest's cast to NavHostFragment. It documents intent and would fail early if the host were not a nav host. But getChildFragmentManager is defined on Fragment, so the cast adds nothing. Five of the copies already work without it, and the shared helper should match them. I will keep the name screen rather than current, since more callers already use it and it reads naturally in checks like screen(main) instanceof HomeFragment.

Call sites that hold the result in a Fragment variable keep their Fragment import. SearchFragmentTest stores it in a local Fragment tab, TabMenusTest declares Fragment fragment, and LibraryFragmentTest declares Fragment library. Files whose only use of Fragment was the deleted helper lose that import: HomeFragmentTest, PlayListFragmentTest and PlayerTest. HomeFragmentTest's title helper and its ViewModelProviders.of calls must move from current to screen. ViewModelProviders.of accepts a Fragment, so passing screen(main) still compiles. Every touched file needs the new static import among its static imports.

The behaviour at the edges is unchanged. While a navigation is still settling, getPrimaryNavigationFragment can return null or a fragment whose view is not ready yet. The callers already guard against this: PlayListFragmentTest checks getView() != null, TabMenusTest checks fragment != null, and most others poll with TestServer.waitFor. The helper should not swallow a null or add waits of its own. A caller that dereferences right away, such as PlayerTest checking screen(main).getView().isShown() inside the tab loop, should still fail loudly if the screen is wrong.

This is a test-only refactor, so the existing tests are the check. The PlayerTest tab-walk test has to keep passing: it asserts that HomeFragment is shown at start and that each bottom-nav tab shows its fragment. So do HomeFragmentTest's round trips, the interstitial checks that pull HomeViewModel from the current screen, and the TabMenusTest and LibraryFragmentTest lookups. After the change, the full suite should compile and pass with only one definition of the lookup left. A search for getPrimaryNavigationFragment in the test sources should find nothing outside Views.